GqlBodyParam and many sibling request-param and model classes mark JSON keys with the project's own JsonName annotation. These should use Gson's standard field-naming annotation instead. Then Gson serializes query, variables and operationName under the intended keys, and all these classes follow one consistent convention.

Right now GqlBodyParam tags its query, variables and operationName fields with JsonName from the unnamed package. Whether that annotation is honored depends on the serializer in use. If the body is built by Gson, which probably happens for these API params, Gson only reads its own SerializedName. Here the field names happen to match the keys, so GqlBodyParam gives no visible difference. Other classes do rely on the mapping, for example ValidateOtpParam mapping activateOtpCode to "activate_otp_code". I could teach the serializer to read JsonName, but switching to Gson's annotation is simpler and standard.

This is a mechanical swap: replace the import and each annotation, and keep key strings identical. JsonObjectMap2 and StringUtils3 stay imported from unnamed. The same swap covers the sibling params, Kotlin data classes and the AutoValue class, and I should check nothing still imports JsonName. A test should serialize GqlBodyParam and ValidateOtpParam and assert the exact key names.